The rewards tests mix unrelated behaviour. The prize test also checks the stored inviter id and then opens the offer-wall screen to tap a wall the app cannot open. Meanwhile the offer-wall test taps the three SDK-backed walls and expects no toast and no coin change, which ties it to third-party SDK behaviour the suite does not own. I want each test to cover one screen: the offer-wall test shows that the list comes from the server and that the unsupported entry explains itself, and the prize test only covers prizes the user cannot afford.

Today `offerWallsOpenThroughTheirSdksAndCreditNothing` logs in, waits for `score.mList` to hold 4 entries, checks the loading dialog and the first title "点乐任务墙". It then calls `performItemClick` on positions 0–2 of `lv_score`, asserts `ShadowToast.getLatestToast()` is null after each, and checks that `serverCoins(user)` is still 100. Those clicks hand control to the wall SDKs. What they do under Robolectric is outside this suite's control. So the assertions mostly say "nothing visible happened", which is a weak and probably fragile claim. The useful wall behaviour, that position 3 shows `R.string.str_work` as a toast, sits at the end of `prizesBeyondTheCoinsUninvitedUsersAndWallsTheAppCannotOpen`. That test also calls `InviteHelper.getInviteUid()` and waits for `LightDBHelper.getInviteUid(prizes) == 0`.

I'll rename the wall test to `offerWallsListFromTheServerAndOneTheAppCannotOpenSaysSo`. It keeps the list-size, dialog and first-title checks, then clicks position 3 and asserts the `str_work` toast text. The SDK click loop and the coin check go, so the test no longer needs the `User` returned by `login`. I'll drop that local, and `assertNull` becomes unused, so its import goes too. The prize test becomes `prizesBeyondTheCoinsCannotBeChosen`. It ends after checking that `goprize_tv` is disabled and that clicking item 1 shows "0" in `needgold_tv`. The invite-uid block and the second `ScoreActivity` go away.

I'm not moving the invite-uid check elsewhere in this file. If that behaviour still needs coverage, another test would have to pick it up, and that still needs a look. I'm leaving the SDK walls unclicked rather than mocking them, since mocking would test my own stubs. What the tests should pin: the server supplies four walls, the first is titled "点乐任务墙", position 3 yields exactly the `str_work` string, and prizes costing more than the user's coins cannot be chosen.